The pull-to-refresh screens, such as the TV guide and the playlist, should all show the refresh spinner in the app's accent colour. Each screen should not need to set this up on its own, so the look stays the same everywhere.

EventsUtil currently holds only a small helper that builds a string-kind SerialDescriptor. The EPG and playlist fragments each set up their own SwipeRefreshLayout. The playlist fragment already calls EventsUtil.applySwipeColors on its layout before attaching a RefreshListener, so EventsUtil has to provide that helper. I am adding a static method that takes the layout and calls setColorSchemeResources with R.color.colorAccent. That means importing SwipeRefreshLayout and the app's R class. I prefer one shared helper over repeating the colour call in every fragment, because later changes to the spinner's look then happen in one place.

The EPG fragment probably needs the same call, which I still have to check. The helper takes no null check, so callers must pass a layout that has already been bound. A test should confirm that the layout's colour scheme resolves to colorAccent after the call.